The physics code calls its vector and body-position APIs through short, unclear member names (`a(...)`, `.d`, `.e`, `toVector2()`), so it is hard to tell what sets a position or reads x and y. It should use the standard libGDX Vector2 names, consistently with the rest of the game code, without changing behaviour.

Today `Block` sets the shared body definition's position with `b_3.a(x, y)`. It reads the body's x with `body.a().d` when moving the block to a new row. For the coin spawn it turns the body position into a vector with `toVector2()`. These names say nothing about intent. The same vector type shows up as `com.badlogic.gdx.math.ah` in `ProtagonistBody`, `Wall`, `SnakeActor` and other classes. So I'm moving all of them to Vector2 together: `set`, `x`/`y` and `cpy()`. A local alias wouldn't work, because each call site needs to compile against one vector type.

The main edge case is the coin. The deferred action reads the position only when it runs. It has to pass a copy, because the body's own position vector is probably reused and changed by the physics step, and `cpy()` gives a fresh one. Also, the block definition from `getEffectPool()` is shared, so its position must still be overwritten right before `createBody`.

Tests should pin down three things:
- a new block's body starts at the given x and y;
- a row reset keeps x and takes the new y;
- the spawned coin's position does not change when the body moves afterwards.